The SolrUtils class is full of casts that do nothing. Examples are casting the result of ServiceFactory.getSolrService() to SolrService, casting map and entry lookups to String, and casting values that are already assigned to an Object variable to Object. The IDE and compiler flag these as redundant casts. They clutter the code and make it harder to see which casts are really needed. I want these redundant casts gone so the warnings clear up and the real conversions stand out. Behaviour must stay exactly the same.

SolrUtils casts the result of ServiceFactory.getSolrService() to SolrService in getSolrBufferSizeInBytes and again in the method that builds srcCores from collectionnames. The loop over res.getCoreStatus() casts entry.getKey() to String, even though the entry is already typed Map.Entry<String,NamedList<Object>>. The text-extraction branch for non-HTML, non-RTF and non-PDF files casts each metadata.get(...) to String. getFacetValue and the category and categorytree handling wrap s.getFieldValue(...) in an (Object) cast before assigning it to an Object variable. The language-suffix code casts solrservice.getLanguages() to a raw Vector before assigning it to Vector<Map>.

None of these casts changes what the program does. They are leftovers that make the compiler and IDE report redundant casts. They also hide the casts that matter, such as (List)fieldObj after an instanceof check and (String)fieldObj.

The fix is simply to drop each cast and leave the expression as it is. Several of these depend on types declared elsewhere, so I need to confirm each one before I remove it. ServiceFactory.getSolrService() probably already returns SolrService; if it does, the plain assignment compiles. metadata is probably declared as a map with String values, which is what makes the String casts unnecessary. getLanguages() needs to return something assignable to Vector<Map> without the raw cast, and I still need to check that. The (SolrServiceImpl) downcast on the line before stays, because getLanguages is called on the implementation type and that cast does real work. I am also leaving every cast that narrows an Object after an instanceof check.

The main risk is overload resolution or generic inference behaving differently once a cast is gone. In every case here the target is a plain local variable of the same or a wider type: Object, String, SolrService or Vector<Map>. No method argument is affected, so no overload choice can change. If the return type of getLanguages turns out to be raw, dropping the cast still leaves the unchecked-conversion warning that the raw cast already causes, so I should not count that line as cleared. No other file needs to change, because no signatures change.

This is a behaviour-preserving cleanup, so there is no new behaviour for a test to pin down. The proof is that the class compiles without the redundant-cast warnings and that the existing tests still pass. If nothing covers how the non-HTML branch pulls content, title, author, mime, Subject and Keywords out of the metadata, a small check that those values come through unchanged would be worth having.